The street-address comment screen is out of step with the reorganised address model. It still refers to the old address, provider, list-item and task types and to old accessors, so it no longer fits with the rest of the address flow. A street picked from the address base should open this screen and show the full address text as its header. Tapping a suggested comment should keep the chosen street and change only the comment. This screen needs to behave the same way as the other address detail screen, so users can add a comment to a street address.

Right now `AddressCommentFragment` imports its address types from packages with short, unclear names (`ngui.a`, `ngui.a.c`, `ngui.a.d`, `service.b`). When a `CommentListItem` is tapped, it casts the provider's current address to `StreetAddress`, takes its street, and asks the `StreetAddressProvider` to build a new address from that street and the item's comment. The header comes from `getPlace().getDisplayName()`. `populateItems` takes a `List<ListItem>` and builds each row with `ListItemWidget.create(activity, item)`.

The address code now lives in named packages: `ngui.address`, `ngui.address.provider`, `ngui.address.items` and `service.tasks`. The street address type there is `StreetAddressItem`. The new `AddressProviderImpl.createAddress(Ulica, String)` returns a `StreetAddressItem`, and its `getNextFragment` sends a `StreetAddressItem` that has no comment to `AddressCommentFragment`. The cast in the click handler therefore has to target `StreetAddressItem`, or it fails on exactly the addresses that open this screen. The header should use `getParts().getFullText()`. That is the same text the provider uses as the key for remembered comments, so the header and the comment history agree. Row items become `AddressListItem2`, the type the detail screens tag their rows with. Rows are built with `ListItemWidget.newInstance(activity, item, null)`.

I could keep the old names alive with thin forwarding classes. That would leave two parallel models and keep the unclear package names in use, so I would rather move this fragment onto the new types directly. `AddressDetailFragment` already has the same update: the new packages, the same header accessor, the same `populateItems` signature and the same widget factory. Its manual-entry action now opens `frmAddressCommentLime`. I also update the comment in the click handler so it refers to `StreetAddressItem`. I still need to check what the third argument of `ListItemWidget.newInstance` controls. Passing null is probably fine for plain comment rows, but I should confirm the widget accepts it.

On edge cases: `getNextFragment` returns null when the address is null or already has a comment, so this screen should only open for a street address without a comment. The cast still assumes the provider's address is a `StreetAddressItem`, and the comment in the handler says so. A test should open a street address and check that the header shows the full text. It should find a row by its `AddressListItem2` title, tap it, and then check that the provider's new address keeps the same street and carries the chosen comment. It should also confirm that the comment appears first in the provider's remembered comments for that address.